After a shop owner finishes verification and picks an address, the 我的 (profile) tab does not reliably show the region they chose. It should show the full province, city, district and street names of the submitted address, so owners can confirm that verification recorded the right location.

The verification flow in this test submits an Address with province, city, district and street ids plus coordinates, then checks that the result page shows 认证中 and that the backend's user object holds the certificate fields. Nothing checks that the region reaches the profile screen. The current address uses district 1011 and street 10111 in 丰台区. Those may be the same values the fake backend or the profile page already falls back to, in which case a hardcoded or stale region would still pass. So I am moving the test to district 1012 and street 10121 in 朝阳区, with new coordinates, so that only a region read from what was submitted can match.

After the result page, I build a fresh MainActivity, tap main_tab_profile_center, and wait for 朝阳区 十八里店. Then I assert the full string 北京 北京 朝阳区 十八里店. Province and city are both 北京, so all four levels must be joined, which catches a version that drops one. The profile probably loads its data asynchronously, which is why the test waits for the text. The profile rendering and the fake backend's storage of the submitted ids, with their mapping to names, still need checking and likely need changes.